Resource references in the home module's views are spread across several indirection classes. EmojiPanel uses AppResourceIds, while other views use HomeResources, including nested groupings like DimenRes and Drawable2. So the same drawable, layout, id or dimen can be reached under different names depending on which file you open. That makes the code harder to read, search and refactor. All of these views should refer to resources one consistent way, through the module's generated R class, with no change in behaviour.

Today EmojiPanel imports com.uc.platform.home.AppResourceIds and uses AppResourceIds.drawable.comment_emoji_icon and comment_keyboard_icon. It switches between those two icons when it shows the emoji layout or returns to the keyboard. Sibling views do the same job through HomeResources, with groupings such as layout, id, color, DimenRes and Drawable2. These are probably just aliases for the generated resource ids, so the mix is cosmetic but confusing. I'll point everything at com.uc.platform.home.R directly. That is the class Android already generates. Picking one of the existing wrapper classes as the standard would leave a hand-kept layer in place.

In EmojiPanel the change is only the import plus the three setImageResource calls. The icon toggling logic stays as it is. Other views follow the same pattern: layouts, ids, colors, dimens and drawables move to R.layout, R.id, R.color, R.dimen and R.drawable. The odd groupings map onto the standard nested classes by resource type, and each name must match one that actually exists in R. Whether the alias classes can be deleted depends on whether anything else still uses them, so I need to search for remaining references. The build itself is the main check, because an unresolved name fails to compile. A quick UI check that the emoji and keyboard icons still swap would confirm the right drawables are used.